The splash screen still depends on helper classes that the rest of the app is moving away from. These are an app-local CollectionUtils, a StringUtils2 class for null, empty and blank checks, and an EventTrace recorder for callback tracing. The other screens now use the shared core and standard library helpers, so this screen should use them too. It must not change how deep links, eTransfer extras, the Umbraco OAuth flag or the service-completion flags behave. Until it does, the old helpers cannot be retired and the codebase keeps two ways of doing the same thing.

This activity does three jobs that rely on helpers I want to replace. On launch it checks whether the intent data has a non-empty host equal to ETRANSFER_PATH, ignoring case, and if so builds an ETransferDL from it. When the four eTransfer extras are all non-blank, it builds a new ETransferDL from the extras instead, replacing the one from the data. In onGetContentSuccess it reads the Umbraco value only when the result text is non-empty. All of these checks currently go through StringUtils2, a class whose origin is unclear. The release-notes and security-configuration callbacks each record their name through diagnostics.trace.events.EventTrace before setting their "has ended" flags and moving on.

The rest of the app is already moving to org.apache.commons.lang3.StringUtils and to CollectionUtils from com.obledor.android.core.utils.collections. The eTransfer send-money manager already calls the Apache class by its full name, so the dependency is probably on the classpath already. Keeping StringUtils2 and EventTrace here would leave this screen as the last user of helpers we want to drop. So the CollectionUtils import switches to the core package. Every StringUtils2 call becomes the Apache method of the same name. Each EventTrace.record becomes com.orhanobut.logger.Logger.d with the same message string.

I write the Apache class out in full at each call site instead of importing it. This file already imports com.obledor.android.core.utils.StringUtils, and a second import with the same simple name would not compile. Dropping the core import is not an option until I confirm nothing else in the file uses it, and it probably does. The full name is wordy, but it removes any doubt about which StringUtils is meant. For the same reason I call Logger by its full name, to keep these edits local and avoid adding another import.

The empty-versus-blank split has to stay exactly as it is. The host check and the Umbraco value check use isNotEmpty. The four extras use isNotBlank. So an extra made only of whitespace still stops the extras from replacing the deep link, while a whitespace host passes the empty check and then fails the equalsIgnoreCase comparison. I am assuming StringUtils2's isNotEmpty and isNotBlank mean what the Apache versions mean. That is probable given the names, but I should confirm it before relying on it. The Umbraco logic is unchanged: only "TRUE" in any case gives false, and any other non-empty text gives true.

Some things still need a look. The core CollectionUtils has to offer every method this file calls with the same meaning, since the local class may have differed slightly. The orhanobut logger has to be a declared dependency and have an adapter registered somewhere at startup, or the trace lines will go nowhere. That only costs diagnostics, not behaviour. Once the remaining callers are gone, the old local CollectionUtils and StringUtils2 can be removed. Those callers include the alias-recovery fragment and the eTransfer send-money manager, which are being moved off the same helpers.

Tests should pin down four things. First, the eTransfer detection: a host of "etransfer" in mixed case is accepted, an empty or missing host is ignored, and all four non-blank extras replace a link taken from the data. Second, a single blank or whitespace-only extra leaves the data-derived link in place. Third, an Umbraco value of "true" yields a stored false, and an empty value skips the update. Fourth, each release-notes and security callback still sets its completion flags and calls callStartNextActivity, and on release-notes failure both release-notes flags are set.